In GLRCAdapter's child view code, the local variable for the current schedule group is named `group1`. The name says nothing and is easy to mix up with the adapter's `group` list. It should get a clear, descriptive name so the child-row binding is easier to read and maintain. Behaviour must not change.

In getChildView I fetch the parent group with group.get(groupPosition) into a final local called group1. I then use it to fill agendaDate ("yyyy-MM-dd") and startDate and endDate ("HH:mm") through TimeUtil.getTime. The name group1 sits right beside the adapter's group list, so a quick reader can easily take one for the other. The suffix also suggests there is a group2 somewhere, and there isn't one.

I'll rename it riChengGroup, after its type RiChengGroup. That matches how listBeans is named for what it holds. It is a pure rename inside this one method, and the variable is final and local, so nothing outside the method is touched. I need to update all three getter calls so none of them still uses the old name; the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing check on child-row date text should pass unchanged.